The report screens build their panel borders with TitledBorder using bare integers for the justification and title position: 4 and 2. Anyone reading the layout code has to look up what those numbers mean. SRF8104 even carries a comment just to explain that 4 is LEADING and 2 is TOP. This screen's setup has the same literals on every titled panel. I want the border construction to state its intent through the named TitledBorder constants, so the code reads clearly and stays consistent with the sibling report screens. The visible look of the screen must not change.

Each panel's border on this screen is set with new TitledBorder(null, title, 4, 2). This covers the Operação and Entidades panels at the top, the Documentos group with its nested Tipo, Número, Emissão and Entrada/Saída panels, and the Parâmetro de Cálculo panel. It also covers Imprimir Período, Itens, Unidade de Negócio, Valores do Relatório and the two Critérios de Seleção panels. The border is null, so the look-and-feel default is used. Only the title, the justification and the title position are given.

The integers are correct but they carry no meaning for the reader. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. A comment in SRF8104 makes the same point: it spells out that justification 4 is LEADING and title position 2 is TOP. That comment exists only because the literals hide the meaning. SRF8012, SRF8511 and SRF8104 are getting the same treatment. I want this screen to match them so the report screens share one idiom.

I am taking the plainest route. Each literal 4 becomes TitledBorder.LEADING and each literal 2 becomes TitledBorder.TOP, in place. The code already suggests a second option: a small helper or shared factory that builds a titled border from a title. That would shorten the calls. But it adds a new method, it changes the form of code that looks like the output of a form designer, and the sibling files are being handled one literal at a time. Keeping the full constructor calls limits the change to readability and keeps every file aligned.

There are few edge cases because the values compile to the same ints. The border, font and color arguments stay as they are, and nothing passes a font on this screen. Panel bounds, the layout(null) setup and the sizing blocks after each panel are not affected. The title strings keep their accented characters, such as "Operação", "Número", "Emissão", "Entrada/Saída", "Parâmetro de Cálculo", "Imprimir Período", "Unidade de Negócio", "Valores do Relatório" and "Critérios de Seleção". I need to avoid disturbing the file encoding when I edit them. TitledBorder is already imported here, so no new import is needed.

Outside this file, SRF8012 also turns BevelBorder(1) into BevelBorder.LOWERED, so I should check whether this screen has any bare BevelBorder literals that need the same treatment for consistency. The other report screens in the same family probably still have 4, 2 pairs too. A repository-wide search for "TitledBorder(null," followed by digits would find the rest. Once those are converted, the explanatory comment in SRF8104 becomes redundant and could later be trimmed.

A test would pin down that the rendered borders are unchanged. For a sample of panels, such as panel1, panel9 and pnlCriteriosSelecao2, I would build the screen and confirm that getBorder() is a TitledBorder. Its getTitleJustification() should equal TitledBorder.LEADING and its getTitlePosition() should equal TitledBorder.TOP, and the title text should match exactly. That guards against typos such as CENTER or BELOW_TOP slipping in during the rewrite. A quick visual check of the screen would confirm that no title moved.